The items search screen reads the user's location through the graph's accountSyncController field, but the service graph never sets that field. The search screen therefore gets no location source. It should get the same user location provider the other screens already use.

In the service graph's setup, nearbyClient is read as an AccountSyncController. It keeps any existing value and otherwise falls back to a cached provider wrapping userLocationProvider, so all the app's screens share one instance. The items search screen asks for the same thing under a different field, accountSyncController. The graph never sets that field in this block, so the screen probably sees null or has nothing it can inject.

My fix is to point accountSyncController at the already resolved nearbyClient, right after that field is settled. I could wrap userLocationProvider in a second LazyProviders.cached, but that would create a second cache and break the one-instance-for-the-screens rule the comment describes. The assignment has to come after nearbyClient is set. Unlike its neighbours, it overwrites any earlier value of accountSyncController; I still need to check whether anything sets it before this point. A test should confirm that both fields hand out the same instance.